The coroutine scope used by the text screen's action bar, and by the menu, pager and navigation actions, is typed with an unclear name, s5.d_2, instead of the standard kotlinx coroutines scope types. The scope should be typed as what it is, so the code is readable and the types agree across files.

In the action bar lambda, the scope is read from the remembered holder's field m, cast as Q.x_2, and stored in a local typed s5.d_2. That scope is probably what goes into the callback that launches work. LaunchCoroutine, LaunchAction, NavigateAction, ToggleContent and Components.toggleContent all take ContextScope in their constructors or parameters. So the local here has to become ContextScope to keep matching them. The scope's creators, such as MainTopBar and the PageNavigator scope holders, now use CoroutineScope and cast to ContextScope when they hand the scope to those actions.

The only change in this file is the local's declared type plus the import. Whether it compiles depends on Q.x_2's field m being retyped as ContextScope. That still needs a look, and it is likely among the files not yet checked.

The remember logic and the state read stay as they are, so behaviour should not change. A test should check that the action bar still builds its callback and that launches still run on that same remembered scope.